In the AI generation result list, each generated image cell should show the loading background when its image cannot be loaded, and its loading indicator should be the cell's current loading view. The indicator must stay visible until the generation stage reaches 2.

Right now `GenerateImageViewBinder` calls `ImageLoaderUtil.loadImage` with the url followed by three positional trailing arguments: null, null and `R.drawable.img_bg_generate_loading`. It is unclear which slot the drawable fills, and it is probably not the error image. I want it passed by name as `errorId`, with `placeholderId` explicitly null, so a missing or broken url falls back to the loading background. The binder also toggles `tvLoading`. The item layout's loading view is probably now `loading`, so the binding reference has to follow it.

The visibility rule stays the same: the indicator is GONE when `loadingStage >= 2` and VISIBLE otherwise. The detail activity calls `setLoadingStage(result.status)` rather than setting `loadingStage` directly, so those two places need to agree. I still need to check the layout and the loader's signature. A test should pin down three things: a null url shows the loading drawable, stage 1 shows the indicator, and stage 2 hides it.